The SDK uses several overlapping Utils helpers for the same two jobs. There is currentSeconds and getTimestamp for the current time in seconds, and normalize, normalizeEventId, normalizeKey and normalizeText for cleaning strings. Level, event, coin and record reporting should each use one shared helper for each job so the reported fields are consistent.

In DCLevels, both level reporting paths fill the "endTime" parameter with Utils.currentSeconds(). The fail path cleans a non-empty failPoint with Utils.normalize. An empty failPoint is replaced with "-". Elsewhere, DCEvent and DCCoin use getTimestamp and normalizeEventId, and EventRecorder uses normalizeKey and normalizeText. Those are parallel names for what is probably the same work, and the new CacheFactory already uses Utils.currentTimeSeconds() for lastUploadSec. I'm settling on currentTimeSeconds for time and trimToEmpty for strings, and moving every caller to them rather than keeping wrappers. If the old names stay, callers keep drifting apart.

Here the change is small. Both "endTime" puts switch to currentTimeSeconds, and failPoint switches to trimToEmpty. The empty check still sends "-". I still need to confirm that trimToEmpty matches what normalize did to failPoint, for example trimming or any length cap. If it behaves differently, the reported value changes. A test should check that "endTime" is a seconds value, the same unit as loginTime from getLastActiveSeconds, and that a padded failPoint comes out trimmed.